The share-content presenter still uses the old opaque router entry point (a class called b_2 with a method a) and older presenter base-class members: a component holder for injection, a lifecycle-binding transformer, and a fragment accessor. The presenter base class and the router have moved on, and the same move is under way in the other presenters, so this screen should build and behave as before on the current APIs. Tapping share should still open the money history screen, and sharing should still use the hosting activity.

The presenter injects itself through componentHolder.getComponent() and binds its two account subscriptions with compose(bindToLifecycle()). It reaches the activity through getFragment().getActivity(), both when it sets up the tab pager and when it creates the ShareManager. In onShareClick it calls b_2.a(getContext()).a(true), a call whose meaning is unclear from the names alone. The presenter base class and router APIs are changing across the codebase. The sibling presenters switch to Router.from(getContext()) with named methods, and to getView().getActivity() for the host activity, so this file has to follow or it will probably stop compiling.

I inject through app.getComponent() and use the observable() transformer for lifecycle binding. I take that transformer name to be the base class's current replacement for bindToLifecycle(), but that still needs a look. CircleItemPresenter uses bindUntilDestroy() on a different base class, so I should not copy that one here. The fragment accessor becomes getView(), matching the other presenters. For the share click I call Router.from(getContext()).openMoneyHistory(true). I need to confirm that the old a(true) on b_2 really opened money history with the same boolean, because a wrong mapping here gives a silent navigation bug rather than a compile error. The share URL, the token guard and the toast stay the same.

Edge cases: the token check before sharing is unchanged, so a share before the account loads still shows the toast. The subscriptions need to end when the presenter ends, just as before. A test should pin down that a share click opens money history with true, that score, token and userName are filled from the account streams, and that the pager adapter uses the host activity's support fragment manager.